On the ask-issue screen, the layout never settles while the keyboard helper text view is repositioned. The global layout callback keeps re-applying the same top margin, which triggers endless relayouts and wastes CPU. The margin should update only when the keyboard height actually changes.

The global layout listener in AskIssueActivity reads the visible display frame and computes heightDiff as the root view height minus r.bottom. It then always builds a new LinearLayout.LayoutParams from tvFuzhu's current params, sets the top margin to heightDiff, and calls setLayoutParams. Calling setLayoutParams requests a layout, and that layout fires the same global layout callback again. Because the callback re-applies the margin every time, even when nothing changed, the cycle never ends.

The simplest fix is to compare tvFuzhu's current topMargin with heightDiff and return early when they match. Removing the listener after the first call would break later keyboard show and hide events, so I don't want that. The cast to LinearLayout.LayoutParams is probably safe, since the code already builds that type for this view, though the parent type is worth a look. The same pattern in DynamicIssueActivity and EvaluateIssueActivity needs the identical guard. A test should check that a steady keyboard state leads to no further setLayoutParams calls, while a change in keyboard height still updates the margin.